The orders screen (全部, 待付款, 待发货, 待收货, 待评价) breaks down when the shop cannot be reached. If loading a further page fails, the orders already shown disappear, and the next pull skips the page that failed. Leaving a tab before its reply arrives can crash the screen. A failed 申请退单 or 确认收货 says nothing to the user. A recreated screen shows its tab twice. Keys other than back are swallowed. The product picture on an order's details is never cached under the name that is looked up. Each of these should behave sensibly, and tests should cover them.

Today the failure handler of a list fragment such as OrderFrag_Say sets PAGENUM_FLAG to the page that failed. It then calls removeAllViews on the container and inflates the nointernet view with its 重新加载 button. That wipes every earlier card even when only page 2 or later failed. Because onRefresh advances the page before requesting it, a later pull asks for the page after the failed one, so that page is never loaded. The success and failure callbacks also use getActivity() without checking it. If the user switches tabs before a reply arrives, the detached fragment gets a null activity and crashes. The return and receipt requests close their dialog on failure and on a JSON error, but show nothing.

My fix is to set PAGENUM_FLAG to the failed page minus one. Then both the retry button and the next pull ask for the same page again, and the last page shown stays the one before it. I only clear the container when page 1 fails, since then there are no cards to keep. I tag the retry view "nointernet" so it can be found and removed before the missing page's cards are added. I considered a separate retry counter, but the page field already carries this state, so shifting its value by one is enough. Every callback returns early when getActivity() is null. The return, receipt and JSON-error paths show "网络异常，请稍后再试".

OrderFrag_Say is the file I have in front of me. The same pattern probably sits in OrderFrag_All, OrderFrag_Pay and the other tabs, and each needs a look. Some fixes belong to other classes. AllOrders probably adds its fragment again on recreation, so it should add it only when there is no saved state. Its dispatchKeyEvent should handle back by going to Index and return false for other keys. OrderDetails splits the picture's file name with split("/."). That regex means a slash followed by any character, so a name like tangerine.jpg is never split, and the saved name keeps its extension. Splitting on a literal dot, split("\\."), gives the bare name. The cached file should then be the one that is looked up, which the test expects at /sdcard/yrksCache/yrksCachetangerine_cropped.jpg.

There are a few edge cases. A failed first page must still replace everything with the retry view. A page that fails twice must not move the counter back twice: it is set from the requested page each time, not decremented. A tab can be left while its reply is still on the way, or while the server is unreachable, and neither case may crash. It also must not keep toasting into a dead screen.

I need seed data large enough to page. A helper copies an existing order n times onto the days of February 2016, with ids 201602dd0001, so the copies list after the seed's orders. After the server restarts, the copies have to be added again, since the restarted server starts from the seed data.

The tests should pin down the following. In 全部, pages of 10 with 12 orders: a failed second page leaves 10 cards plus the retry view (11 children), and retrying loads the rest (12). In 待付款, pages of 20 with 21 orders: a second pull after a failure loads 201602010001. Clicking through all five tabs, first with the server answering and then with it stopped, ends on "网络连接失败" without a crash. Return and receipt taps toast the network message. A recreated 待收货 screen has one child in its container. Volume-up is not consumed, and back opens Index. The details screen eventually writes the cached picture.